On the appointment's questionnaire fill page, a picture-upload question does not yet work as a row of pictures. The doctor should see the pictures already given for the question, followed by a slot for adding more. Tapping the slot should open the picture picker, and tapping a picture should open it in preview. Deleting or long-pressing a picture should drop it from the stored answer. Deleting or long-pressing the slot should do nothing.

Today ItemPickImages has only onLongClick, which removes the item from the SortedListAdapter unconditionally and returns nothing. That was fine when every item was a picked image. The questionnaire model now builds PICTURE_UPLOAD rows as one item_view_image item per earlier answer plus a trailing item_pick_image slot keyed "99". With the current code, a long press on that slot would delete it, and the question would have no way left to add pictures.

I will branch on getItemLayoutId(). In onClick, the slot opens PickImageDialog with vh.getAdapterPosition(), so the picker's result can come back to the screen under the slot's index. An image builds a one-element list from getImageToLoad() and starts the preview through ImageListPreviewFragment.intentFor. onLongClick returns false for the slot and leaves it in place. For an image it removes the item and returns true, so callers can tell whether anything left. I am switching on the layout id rather than adding a separate slot class because the binding already receives the same ItemPickImages, adapter and view holder for both layouts. I also add a showLeftPadding flag, since the item_pick_image binding carries left and right padding views and the rows sit three to a line.

Callers of the old void onLongClick in the layouts still need a look, since a long-press listener has to return a boolean. The test should seed two earlier answers and check that two view-image bindings plus the slot show. It should then delete one picture and check that the saved answer keeps only the other. It should also confirm that the slot survives a long press.